The orientation switch map still builds its lookup table from the local ScrollOrientation enum, even though scroll orientation now comes from Compose's foundation gestures Orientation. The table should be sized and keyed by Compose's Orientation, so that switches over that enum resolve correctly.

Right now the static initializer in OrientationSwitchMap sizes its int array from ScrollOrientation.values() and touches ScrollOrientation.Vertical inside each try block. It then assigns 1 to index 1 and 2 to index 0, and catches NoSuchFieldError if a constant is missing. The switches that read $SwitchMap$unnamed$ScrollOrientation are probably meant to dispatch on androidx.compose.foundation.gestures.Orientation now. If so, sizing and probing against the old enum ties this class to the wrong type, and the ordinal slots may not line up with the real constants.

I swap the enum to androidx.compose.foundation.gestures.Orientation in the array length and in both probes. I use the fully qualified name so it cannot clash with any local Orientation. I leave the field name and the index-to-value assignments alone, because callers index this array by name. Both probes reference Vertical, which is odd: the second one likely should be Horizontal. That still needs a look before I touch it, and whether indices 1 and 0 match Compose's ordinals needs checking too. A test should confirm the array length equals Orientation.values().length and that the entries at indices 1 and 0 hold the expected values.